The patient's equipment record keeps no record of whether their therapy machine is a PAP machine or a respiratory care (RC) one. Screens that should change with the machine type have nothing to go on. The device data for the patient's equipment should carry the machine subtype, and it should be allowed to be absent when the server does not report one.

The device class nested in MyEquipmentData holds deviceFamily, localizedName, imageUrl and lastSleepDataReportDate, and nothing about the kind of machine. I'm adding an FgSubtype enum (PAP, RC, UNKNOWN) in the remote patient model. EquipmentRepository will read the subtype from myEquipment?.lastDevice, and OnboardingRepository will also expose one from the onboarding state. So the device class needs a nullable fgSubtype. I'm putting it last with a default of null, so existing constructor calls that pass the trailing parameters by position keep compiling.

Null and UNKNOWN mean different things. Null means the server gave nothing; UNKNOWN means it sent a value we don't recognise. The class is JsonSerializable through GsonHolder, so cached JSON written before this field existed should come back with fgSubtype null. Gson probably bypasses Kotlin defaults, and that still gives null. I still need to find where the device is built from the server response and fill the field there. A test should pin down a JSON round-trip that keeps the subtype, and old JSON without the field deserialising to null.